The window-insets padding listener is built on an in-house insets layer: the insets.InsetsListener and insets.WindowInsetsHolder types. The view setup elsewhere registers insets listeners through AndroidX ViewCompat. The listener should plug straight into that AndroidX mechanism so edge-to-edge screens keep content clear of the system bars and cutout. Behaviour stays as it is: the stored base padding plus the bars.

Today WindowInsetsPaddingListener implements InsetsListener. It receives a WindowInsetsHolder, reaches into its impl field, and calls getInsets(135) to get a common.InsetValues for the system bars and display cutout. It then sets padding as the stored base padding plus those values. Using the stored base values rather than the view's current padding is what keeps repeated inset passes from piling up, and that part must not change. Shared styling code that registers this listener probably goes through ViewCompat.setOnApplyWindowInsetsListener, which wants an androidx OnApplyWindowInsetsListener. The custom wrapper stands in the way of that.

I'm switching the interface to OnApplyWindowInsetsListener. The signature becomes WindowInsetsCompat in and WindowInsetsCompat out. The type mask 135 goes straight to WindowInsetsCompat.getInsets, which returns androidx.core.graphics.Insets with the same left, top, right and bottom fields. I keep the mask as it is so the same bar and cutout types apply. Other callers of the old insets package still need a look so none are left pointing at it. A test should apply two different insets objects in a row and check that the padding equals base plus the latest insets, not base plus their sum.